The account bottom view still loads the user's family and pending invitations through the old API method names. The API layer has been renamed across the app, so these calls must go to the new endpoints, or the family status and invitations will no longer load.

Right now getFamilyStatus calls getApi().getFamilyGroup("") and expects a FamilyGroupBean. loadInvitation calls getInvitationList("") and expects an InvitationItemBean. The API interface is being renamed across the project. Other callers move too: getVerCode becomes sendSmsCode and deleteCollection becomes deleteCollections. Once the old names are gone, this file no longer compiles, so both calls have to point at the renamed methods, getUserFamily and getInviters.

I'll keep the change to the method names only. The empty-string argument, the beanTransformer compose step, the CallbackSubscriber and the result types all stay as they are. I still need to confirm in the API interface that getUserFamily and getInviters take the same single String parameter and return the same bean types, because the listeners are generic over those beans. A quick check is that the project builds and that the family status and invitation list still show up in this view.